Several model and view-model classes carry accessors that no caller uses. Show, for example, has setters for its internal id, app tune-in, highlight and watchlist flags that nothing calls. This dead surface hides which fields are really mutable. It should be trimmed so the classes expose only what the app needs.

In Show, setInternalId, setAppTuneIn, setApplyHighlight and setResourceOnWatchlist probably have no callers. The getters stay: getInternalId still falls back to getId() when internalId is null, and isApplyHighlight, isResourceOnWatchlist and getAppTuneIn may still be read by bindings. setPositionInList keeps its setter because something probably assigns it. The same cleanup fits the sibling classes. Schedule has setters that call notifyPropertyChanged. LiveScheduleViewModel has setStationLogoUrl, setDay and setCloseListener. LiveVideoCTA has getLink, and OmnitureManager has getRecordedActions. I am dropping the members rather than marking them deprecated, because nothing depends on them.

The risk is hidden callers. Reflection-based deserialization such as Gson sets fields directly, but a mapper that goes through setters, or data-binding layouts that use two-way binding, could still need them. I need to grep the layouts, the tests and any JSON mapping before removing each one. Without setters, fields like internalId and applyHighlight are probably filled only by deserialization. The build and the existing tests compiling cleanly is the main check.